The market selection screen crashes when a market request fails, for example with no network or a server error. The response callback assumes a reply object always arrives and reads its status straight away. The error path also tries to show the server's message from that same missing reply. A failed request should leave the user on the screen with a readable error message instead of crashing. Requests still running when the screen closes should stop delivering results to it.

Both market loaders here subscribe with a (market, throwable) callback. When the request fails, RxJava passes a null value and a non-null throwable. The first loader hides the progress dialog and then calls market.getStatus() in a condition that also falls back to !market.getData().isEmpty(). The second loader calls market.getStatus() too, and in its else branch it shows a toast built from market.getMessage(). On a failure each of these dereferences a null market, so the screen crashes before any error handling can run. I'll add market != null as the first term of each status condition. In the first loader I'll wrap the existing "status is 200 or data not empty" check in parentheses so the null check guards both halves. For the toast, I'll use market.getMessage() when there is a reply and throwable.getMessage() when there isn't, so the user still sees something useful. Other activities use the same callback shape and need the same guards.

The subscriptions are collected in disposable, but nothing clears it. A reply that arrives after the activity is gone can still touch views and dialogs. I'll override onDestroy to call disposable.clear() before super.onDestroy(). I'm choosing clear over dispose because clear leaves the container reusable, although here it hardly matters. A test should force a network error on each loader and check two things: the app does not crash, and the toast shows the throwable's message. It should also destroy the activity while a request is pending and confirm the callback never runs.